Two tests in ReturnGoodsTest both open the return screen the same way. Each signs in as 10001, builds the intent with the order-7001 apple payload as target_param, starts ReturnGoodsTagActivity and settles. The two copies of that payload can drift apart, so one test may quietly end up exercising a different order than the other. I want that starting point stated once and shared by both tests, with each test's own steps and assertions unchanged. That way, adding another return-screen test doesn't mean pasting the JSON again.

Right now aReturnWithReasonAmountAndPhotoIsKept and aReasonPickedForOneGoodsStateIsDroppedWhenTheStateChanges each start with the same four steps. They sign in through StandInSession as 10001 and build an Intent carrying the same target_param JSON: ordersn 7001, voucher 0, maxGoodsRefund 29.90, and one goods entry for 3001 "苹果 5斤". Then they set up ReturnGoodsTagActivity through Robolectric and call settle(). The only difference between the copies is that the first one carries the comment about the order detail handing the goods over. That duplication is the whole problem. It changes no behaviour, but it makes the fixture easy to edit in one place and not the other.

A @Before method would be the obvious fit, and the neighbouring test classes seem to be moving their shared setup that way. It doesn't suit this case, though. The tests need the activity instance they get back, and a @Before would have to keep it in a field and open the screen even for any future test that wants a different order. So I prefer a private static helper, openForTheApple, that returns the settled activity. Each test then calls it on its first line and keeps its own local. The JSON and the comment move into the helper, and its Javadoc says it signs in as 10001 and opens the screen for the apples of order 7001.

I need to check that settle() and StandInSession are reachable from a static context. settle() probably is already static, but I should confirm that. The @After that stops StandInServer stays as it is. Where the server is started still needs a look, because the helper must not start it twice. No new test is needed. Both existing tests should pass exactly as before, and that is the check. In the second test, the afterSales count it records after opening must still be read after settle(), which the helper guarantees.